The share tests carry their own private ways of opening the index and the viewer, finding a grid cell or the shown photo, and long-pressing a view to pick a context-menu entry. New tests for the wallpaper option, and for checking that tablets only get sharing, need exactly the same steps. Copying them into each test class would leave several slightly different versions to keep in line. The wanted outcome: every test class opens the screens and works their context menus the same way, and the share tests keep checking the same behaviour as before.

Today the share test class holds two pieces of scaffolding. One builds the viewer at a given "index_position" and idles the main looper. One long-presses a view by building a ContextMenuBuilder, letting the view fill it, and passing the first item of the wanted group to onMenuItemSelected with FEATURE_CONTEXT_MENU, failing if no item is in that group. The index test also sets up Gallery93809 inline, looks up R.id.recycler and takes a child by position. The viewer test reaches into pagerAdapter.fragments at a fixed index 3 to get R.id.photo. The viewer helper is private to the class, and the long-press helper is package-private.

I am about to add a wallpaper test that picks group 1 from a cell's context menu, and a tablet test that checks a cell's and a photo's context menu hold only the share item. Both need the same way of opening screens and long-pressing, and the tablet test also needs the menu itself without picking anything. So I move the helpers into one package-private, non-instantiable helper class. I split menu building from menu picking so that a test can inspect the items, and pickFromContextMenu builds on that. I also add small accessors: the index itself, a cell by position, a page view, and the current photo.

I chose not to leave the helpers in the share test and call them from the others as static members. That would tie unrelated test classes to the share test, and its index and viewer setup is partly inline, not in helpers at all. A neutral helper class gives every screen one canonical recipe, including the main-looper idle after setup. That idle matters, because without it the recycler children and pager fragments may not exist yet.

One edge case is the photo accessor. The old share test hardcoded fragment 3. The shared accessor uses pager.getCurrentItem(), which works for any starting position. That assumes the viewer sets its current item from "index_position" before the looper idles, which is probably true since the old test relied on page 3 being built, but it deserves a quick look. The fragments list looks like it holds references that can be empty if a page is not built, so a null here means the page was off-screen, not a menu bug. Cell lookup uses getChildAt, so positions only work for cells laid out on screen; position 1 in the index test is fine.

In the share test I then drop the now-unused imports (Looper, RecyclerView, the menu and view classes, ContextMenuBuilder, Robolectric) and route each test through the shared helpers. The assertions stay unchanged: long-pressing cell 1 in the index still shares green.jpg, and the viewer at 3 still shares yellow.jpg from both the options menu and a long press. Position 0 still gives no share intent. These tests should pass unchanged as proof that the move kept behaviour. The new wallpaper and tablet tests then pin down the wallpaper entry and its absence on large screens.